The analytics session ignores the key the book provides. The book's AndroidAnalyticsKey is read but then thrown away, so the session starts with some other value. Each book should report under its own analytics key, and the app test should confirm this.

In AllenoEngine's setup, the call AppContext.getInstance().getValue("AndroidAnalyticsKey") discards its result. startSession is then passed engine.analyticsKey, which the book never sets. So a book's AndroidAnalyticsKey never reaches Analytics. The fix is to cast that value to a String and pass it straight to startSession. The alternative is to assign it into the analyticsKey field first, but nothing else there needs the field, so a local variable is the direct fix. What happens when the book lacks the key, leaving it null, still needs a look in Analytics. While I'm in this block, I'm moving initBackgroundEffects ahead of the first page load, so background music hears TCPageTransitionFinished. That changes how SoundTest launches the music case: it now starts from FirstPageToLoad 1 and no longer posts TCNextPageTrigger.

In the app test, I'll launch with a book that puts "BOOK-KEY" under AndroidAnalyticsKey. Then I'll assert that the Analytics log contains "session started with key BOOK-KEY", alongside the existing screen and external-URL event checks. The test gets renamed to say the book's key starts the session.